The operation web page screen wires its toolbar buttons with inline lambdas. Both back buttons and both share buttons are handled this way, unlike the standalone click handlers other screens are moving to. This makes the behaviour hard to reuse and to check in isolation. The shared share actions also reach the activity through an indirect entry point instead of the real share-dialog method. The buttons should be driven by the shared handlers and keep their behaviour exactly. Back steps through web history or closes the screen, and share opens the H5 share dialog with its click throttling intact.

Today `OperationActivity` sets `iv_back` and `iv_back_2` to call the private `back()`, which goes back in `mWebView` when `canGoBack()` is true. The two share icons use `setThrottledClickListener` with lambdas that call the private `showShareH5Dialog()`. That dialog sets `jumpType = typeOne` and shows `ShareH5Dialog` with `shareCallType`. Because both methods are private, nothing outside the class can invoke them. The refresh and reload action classes currently call `callShowShareDialog()` instead of the dialog method itself.

I plan to point the buttons at the handler classes in `app.share.ui` and make `back()` and `showShareH5Dialog()` internal. The action classes can then call `showShareH5Dialog()` directly. I prefer internal visibility over keeping a public forwarding wrapper. It keeps the calls module-scoped and removes a layer that only renames the call. Whether anything else still uses `callShowShareDialog` needs a look before it goes. The share actions are `() -> Unit`, so they slot straight into `setThrottledClickListener` and throttling stays the same. `iv_back` gets the back listener, but `iv_back_2` gets a different handler class. I need to confirm that class also ends in `back()`, so the second toolbar variant does not change behaviour. The same check applies to the refresh versus reload actions on the two share icons. Both should end in `showShareH5Dialog()`.

The key edge case is back with no page history: it should close the screen, not leave it in place. A test should open the screen from a push, click `iv_back`, and assert the activity is finishing. A second check should click a share icon and confirm the H5 share dialog appears. The toolbar visibility rules driven by `toolbarStatus` and `shareOpen` are untouched.